The cloud browser module calls the event synchronizer's go method with a bare number, 17, as its execution flags when creating directory users, confirming user emails and creating cloud folders. Nobody reading the code can tell what that number means or whether it is right, and the same literal is scattered through the folder-browser and HTML-export modules too. The calls should say which execution modes they ask for, with behaviour unchanged.

In this module, three places build an EventSynchronizer, expect a single reply, set the timeout to -1 and then call go(0L, 17) before reading the reply event. The reply handling and the cpd.dispose() calls around it stay as they are. The only problem is the literal 17. It is meant as a set of execution flags, but it does not say which ones. The Core class probably already defines named flags for these modes. The intent here is a synchronous run off the Swing thread, so the second argument becomes Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD. That needs an import of core.base.Core, which this file does not have yet.

Before I commit to that expression I have to check in Core that those two constants OR together to exactly 17. If a bit were missing or extra, this would stop being a rename and would change threading or blocking. That matters most because the timeout is -1 and the calls block until the reply comes. I could add a local named constant instead, but that would copy the meaning in yet another place. The same literal is used in FolderBrowserMod, HTMLExportMgr and HTMLExportMod for go and the register calls, so I am replacing it the same way there. A test only needs to pin down that the combined flag value still equals the old literal, so each call keeps its exact dispatch behaviour.